The player profile has several overlapping ways to ask which character skin is active: a "selected" skin, an "equipped" skin, a selected player and a profile name. Different screens and gameplay code ask different ones, so the skin cards, the buy/equipped badge, the upgrade levels and the attack effects can disagree about which character is current. The profile should expose one notion of the current skin, and choosing a skin on a card should update and persist it, so every part of the game agrees on the active character.

Today PlayerCard mixes the names. Construction and isEquipped compare the id against getSelectedSkin. isSelected and the buy-slot refresh compare it against getEquippedSkin. equip and unlock write through selectSkin. It is unclear whether getSelectedSkin and getEquippedSkin can ever differ. If they can, a card may show "equipped" while isEquipped says otherwise. Either way, two names for one fact is the root of the drift. The gameplay side adds getSelectedPlayer and getProfileName for the same fact.

I want one read, getCurrentSkinName, and one write, setCurrentSkinAndSave, which keeps the unlocked argument that selectSkin took. I will switch every caller to them instead of leaving aliases in place. With this, isEquipped and isSelected return the same answer, and the "equipped" attachment follows that same value. The order in unlock stays as it is: the flag is set before the write and the refresh, then the unlocked state is stored.

The same rename has to reach PlayerBeatEmUp and PlayerStateSpecialAttack. Those use the name as a key for skeleton resources, upgrade storage keys and VFX resource names. I still need to check that the current skin name matches the keys those lookups expect. In particular the skeleton cache is keyed "P1" to "P4", and a mismatch there would give a null resource or reset stored upgrade levels. A test should check the following: after equip on one card, that card reports both equipped and selected, and the others report neither. The choice should survive a reload of the profile, and only the unlocked, current card shows the "equipped" attachment.